The today-event dialog binds its views through a binding type named after the today-event detail screen. The views it holds are general, though: a share action, a web search action, a title, a date, an image with a blurred copy, a loader and a web view. Other screens that show web content should be able to use the same binding, and the old name ties it to one feature. The dialog should use a binding whose name fits what it holds. What the dialog binds, shows and does must stay exactly the same.

Today TodayEventDialog stores its views in a field of type TodayEventDetailBinding. The static getViews helper returns that field and throws when it is unset, and the coroutines read the views through it. In the view-created path the dialog looks up each child of content_dialog_cl one by one. It keeps the id of the first one missing for the error, and when all of them are present it builds the binding from thirteen arguments. After that it reads this.views again and null-checks it before every use: the title text, the image, the date row that is hidden with GONE when there is no calendar, the share and web search click listeners, and the web view setup.

Nothing is broken at run time. The problem is the name. The binding holds a generic web-content layout, but its type is named after one feature, so any other screen wanting the same views would either copy the class or depend on a name that points to the today-event dialog. I am moving the dialog onto WebContentBinding so the type matches its contents.

A few other routes are open. I could leave TodayEventDetailBinding in place and add a second class with the same fields. That would give two identical types to keep in step. I could make the new type a subclass of the old one, or the old one a subclass of the new one, but that still leaves the feature-specific name at the bottom of the hierarchy. Java has no type alias, so I can't keep the old name pointing at the new type. Switching every reference over in a single step is the cleanest choice.

The main edge case is the constructor call. contentDialogCl is passed twice, as the root and as a named child, and the argument order (actionShare, actionWebSearch, actions, bluredImage, contentDialogCl, dateTv, genericLoader, image, sharedBinding, title, upperContentCl, webview) has to match the new class exactly. Several arguments share the types TextView or ImageView, so a swapped parameter would still compile and would quietly bind the wrong view. The public field names the dialog reads (image, dateTv, actionShare, actionWebSearch, webview) also need to stay the same. I leave the missing-view lookup, the throw-on-null structure, the VISIBLE/GONE choice for the date row and the asynchronous image load untouched.

Everything that names the old type has to change too. That means the field, getViews, the local bind variable, and each binding1 through binding7 local in the setup path. The coroutines, such as LoadImageCoroutine, read views through getViews and probably name the binding type or its fields, so they still need checking. The same goes for ShareHistoryClickListener and anything else that touches TodayEventDialog.views. The binding class and its layout have to exist under the new name. Whether TodayEventDetailBinding can be deleted depends on whether anything else still uses it, and that still needs a check across the project.

A test should open the dialog with a known today event and assert that the title text is set and the image view is the one the loader fills. The date row should be visible when a calendar is present and gone when it is not, and share and web search should each fire their own handler. Another test should inflate the layout with one child missing and confirm that the error still reports that child's id. A check that getViews throws before the dialog's view is created would also pin down the unchanged contract.